In the records screen ("Registos"), tapping an exercise that has records, such as Hip thrust, should open that exercise's history on the parameter the records are kept in (the load, "Carga"), with its recorded values. This lets users see how a record was reached.

The records screen already lists exercises, and an existing test reaches a screen reading "Records history". What is missing is a path from an exercise row on the records screen to that exercise's history. I probably need to make each row tappable and have it open the history already filtered to the exercise and to the parameter its record is on, here the load. Opening a generic history and making the user pick the exercise would lose the context the user tapped on, so the row should carry both the exercise and the parameter.

Other files need to change for this: the records screen's row handling and whatever opens the history with a preselected exercise and parameter. The test should log in as "bia" with "treino789", tap "Registos", then tap "Hip thrust". It should wait for "37.5" and check that the screen contains "Carga", "35" and "Records history". That confirms it is the filtered history, showing both values and not just the top record. On failure, the assertion message prints the screen contents.